The bitmap helpers in CropBitmapUtils are hard to read because their local variables and parameters have meaningless names: bitmap2, options2, options3, n, n2, i, j, rect2, ex2, ex3, outOfMemoryError1, and a parameter called n in the public loadScaledBitmap signature. Reviewing the out-of-memory fallback chain or the downsampling loop means constantly working out what each name stands for. Please give everything descriptive names that match its role, including the doc comments that mention them, with no change in behaviour, so the code can be reviewed and maintained safely.

The code works as written, but almost every local name in these three methods tells me nothing. In recycleThroughFile, bitmap2 holds the result: it starts as the input bitmap and is replaced by a new bitmap once the input has been recycled, before the pixels are copied back from the mapped file. In loadBitmap, the two fallback option objects are numbered 2 and 3, the stream is called openInputStream, the decoded result is decodeStream (the same as the method it calls), and the nested OutOfMemoryError handlers are outOfMemoryError, outOfMemoryError1 and outOfMemoryError2. In loadScaledBitmap the size limit is n, the loop counters are i and j, and the bounds rectangle is rect2. The fallback chain and the power-of-two loop are the parts people most need to understand, and they are the hardest to follow right now.

I will rename each name after its role. In recycleThroughFile, bitmap2 becomes result, because it is what the method returns. In loadBitmap, the stream becomes inputStream and the decoded value becomes decoded. The second options object becomes rgb565Options, since all it does is switch to RGB_565, and the third becomes sampledOptions, since it reads the bounds and then decodes with an inSampleSize. The nested errors become retryError and sampledError. The ratios n and n2 become heightRatio and widthRatio. In loadScaledBitmap, n becomes maxSize, i becomes longerSide, j becomes sampleSize, rect2 becomes bounds, and the options object called inMutable becomes mutableOptions. That last one matters: the local had the same name as its own field, which made inMutable.inMutable = true read like a typo. The exception names ex2 and ex3 become plain ex, which is fine because each catch block has its own scope.

I could restructure instead, for example by pulling the fallback decodes into helpers or merging the two catch blocks in recycleThroughFile that do the same thing. I am not doing that. A rename-only change can be checked by eye for identical behaviour, and mixing restructuring into it would hide any real change among the noise. Every expression, condition and call order stays exactly as it is.

The heightRatio and widthRatio lines need care. They divide each value by itself, so with these names the oddity is plain to see. I am only renaming them. Whether that computation does what anyone intends is unclear and needs its own look, separate from this change. Renaming the public parameter n to maxSize does not affect callers, since Java parameter names are not part of the call interface. The doc comment on loadScaledBitmap and the inline example ("4000 px with maxSize = 1000") mention the parameter, so they need updating to keep the prose consistent with the code.

Scope is the other edge case. The finally block in loadBitmap must close the renamed inputStream, because that variable is reassigned by each reopen call, and missing it would leave the old identifier unresolved. The local bitmap in the sampled branch already has a clear name and stays as it is. The removed names may also appear in other files, for example if something quotes the names in comments; that is probably not the case, but a quick search is worth it.

Because nothing about behaviour changes, the existing tests, if any, should pass unchanged. Useful checks are still these. First, loadScaledBitmap with a 4000-pixel longer side and maxSize 1000 requests inSampleSize 4. Second, a 4000×3 image with that limit returns null. Third, loadScaledBitmap fills the passed Rect with the full bounds. Fourth, recycleThroughFile returns the untouched input when the file step fails before recycling. Pinning these down shows the rename kept the logic intact.